Tests built on the shared app test base class are flaky when run one after another in the same class loader. Two kinds of state leak from one test into the next. First, HTTP calls still in flight when a test ends finish on io threads and post to the EventBus after the default bus has been dropped. That creates a fresh default bus, and the next application then cannot install its own. Second, the device cash terminal singleton stays bound to the previous application. Each test should start from clean process-wide state, with no stray network callbacks crossing over.

The @After method dropStaticState clears EventBus.defaultInstance by reflection, so the next test's application can install its default again in onCreate. It then nulls three singletons, DBManager, ActivityStackManager and QueueCallPresenter, and resets the application's static mode flags. The trouble is timing. If an OkHttp call started by the test is still running, its callback posts to EventBus.getDefault() on an io thread once the field is null. That lazily builds a new default bus, and the next application's install fails. Separately, com.ralsalor.embed.device.CashTerminal keeps a static instance tied to the old application, and nothing clears it.

For the network side, I wait before touching the EventBus field. I read ApiManager's mOkHttpClient by reflection and poll its dispatcher's runningCallsCount until it has stayed at zero for 300 ms, with a 5 s cap so a hung call cannot stall the suite. I poll every 20 ms using the sleep available to this class. I want a quiet window rather than a single zero reading, because one callback can start a follow-up call. Cancelling all calls instead is probably worse: cancelled calls still run their failure callbacks, which would post anyway. A known gap is that a callback running after its call has left the running set is not fully covered, and the quiet window only narrows that risk. Calling ApiManager.getInstance() may build the manager if no test used it, which should be harmless.

For the terminal, CashTerminal lives outside the com.elnolin.firequeue package. So the singleton table needs fully qualified class names and a plain Class.forName lookup, and I update the class comment to match. A test should run two app tests back to back, with the first leaving a slow request in flight. The second should still install its bus and see a fresh CashTerminal.